In RoomLoadingActivity, the navigation bar color is set to the magic number -0x1. A comment has to explain that this means opaque white. The value should read as white on its own, with no explanatory comment, so the intent is clear at a glance. This matches the cleanup of other magic numbers in the player and menu code.

When the SDK is new enough, RoomLoadingActivity sets window.decorView.systemUiVisibility to layout-stable, hide-navigation and fullscreen layout flags. It then assigns window.navigationBarColor = -0x1, and a comment notes that -0x1 is 0xFFFFFFFF, opaque white. The value works, but it depends on the reader knowing that Kotlin writes 0xFFFFFFFF as a negative Int literal. That is why the comment exists at all. The same cleanup is replacing raw numbers elsewhere: player status 4 and -1, orientation 0, and a -2 in layout params.

I'll use Color.WHITE from android.graphics, which needs a new import. It is the same ARGB int, so runtime behavior does not change. That makes the comment redundant, so I'll delete it. Writing 0xFFFFFFFF.toInt() would also work, but it is still a raw literal. Nothing beyond this assignment needs to change, and there is nothing new to test other than that the navigation bar still shows white.